The completion flow's screen reacts to events from its step views: form completeness, GP selection, input validity, saves and submissions. Today the callbacks that carry these events have single-letter names such as g, e, V, S, a, A, D, h, v, g0, k and b. Nobody can tell what each one means without reading a comment or tracing the caller. The callbacks should have descriptive names that say which event occurred, and the same names should be used by every screen that implements them. Behaviour must not change.

In this activity, e, V and A hide the continue button, and S, a and v show it. D opens the next step depending on whether emergency contact details are complete. h checks that both GP and emergency contact details are complete. g0 sets RESULT_OK and finishes. k deactivates step two. b activates step two and deactivates step three, and g activates step three. A doc comment exists only to map the letters to show and hide behaviour, which shows how opaque they are.

I want the names fixed at the interface level, not papered over with more comments or private wrappers. These methods are overrides, so the names come from the view interfaces, and a wrapper would leave the letters in the contract. I'll use onFormIncomplete, onNoGpSelected, onFormComplete, onGpSelected, onInvalidInput, onValidInput, onSaveSuccess, onSubmitSucceeded, onContactSaved, onLoadingFinished, onViewReady and onViewReady2. ProfileCompletionActivity implements some of the same callbacks under its own names, onStepTwoShown and onStepThreeShown. It has to move to onViewReady and onViewReady2 so both activities agree. The doc comment gets rewritten with the new names.

Everything else that touches these methods has to follow: the interface declarations, the presenters or views that invoke them, and any other implementers. That probably needs a project-wide search. No method body changes. That includes the unchecked finish in onContactSaved and the assumption in onSaveSuccess that profileStatus is set.

A test should confirm each renamed callback still does what its letter did. onFormIncomplete, onNoGpSelected and onInvalidInput should hide the continue button, and the other three should show it. onSubmitSucceeded should still choose between completing the profile and opening the next step based on the two completeness flags.